The `insertFlkdisListTest` GET endpoint takes a `filepath` parameter and imports whatever workbook is at that path. Today nothing limits it to the folder where import uploads are stored, so it reads spreadsheets from anywhere on the server's disk. It should only accept files inside the configured import upload folder. For any other path it should return an ordinary failure response and store no rows. Imports of files inside that folder should keep working as they do now.

Right now `insertFlkdisListTest` hands the raw `filepath` string straight to `impFlkdisInfoService.insertFlkdisListTest` together with the current person id. It never checks where that path points. The upload location is probably already set under `impExcel.basePath`, though I still need to confirm that key exists in every profile. I'll inject it with `@Value` and compare the request against it. I'll make both sides absolute and normalized `Path` objects, then test with `Path.startsWith`. That compares whole name components, so a sibling folder whose name merely begins with the base name doesn't count as inside. It also means `..` segments are folded away before the check rather than after.

A relative path resolves against the working directory, and it is accepted only if it lands under the base. When the check fails I'll return `buildFailResponse` with a short message, probably the `BaseController` helper. That gives the caller a normal failed response instead of falling into the catch block that rethrows. After the check passes, I'll pass the normalized path to the service, so the file that was checked is the file that gets read.

For the test, I'll write a small valid workbook to a temp file, which should sit outside the configured folder. I'll call the endpoint with its absolute path and assert that `success` is false and that nothing was stored. The test profile's base path needs a look to be sure it isn't the temp directory.